The stat fields on BattleUnit have names that don't match what they hold. The stream value that acts as cold resistance is called "coolness". The burn resistance used in status checks is called "luckRes". The confuse resistance is spread across "evadeRate", "baseRecovery" and "recoveryNow". Elsewhere a "Now" suffix sometimes marks the middle tier and sometimes the live one. This makes the status-effect code hard to read and easy to break. Each stat should follow one base → current → live naming scheme matching its real meaning. Saved data and gameplay must behave exactly as before.

Each combat stat on BattleUnit has three tiers. readFrom fills a base value from the stream. resetStats copies base into a per-battle value. restoreStats copies that into the value actually consulted during play. Vitality, swift, cold, fire, heal, burn, soul, block and confuse all follow this pattern, but the names hide it. Vitality runs through baseVitality → rageModifier → mpModifier. Swift ends in animDelay. Heal goes baseHeal → baseThunder → heal. Burn resistance goes baseLuckRes → baseSpiritRes → luckRes. Confuse resistance starts in evadeRate, moves to baseRecovery and ends in recoveryNow. Fire and soul use the "Now" suffix backwards: fireResNow and soulNow are the middle tier, and fireRes and soul are the live values.

The clearest sign of trouble is the status roll near line 843. It subtracts this.luckRes from burnChance and this.recoveryNow from confuseChance. Tracing the assignments shows these really are the live burn and confuse resistances. Nobody would guess that from the names, and anyone adding a new check could easily grab evadeRate or baseEvade by mistake.

My plan is to rename, not restructure. Every stat gets base<X>, <x> and <x>Now, matching the pattern that armor/armorNow and coldRes/coldResNow already follow. I'll rename baseCoolness to baseColdRes, the luck/spirit chain to the burn chain, and the evade/recovery chain to the confuse chain. Vitality, swift and heal get their missing middle and live names. For fire and soul I'll swap which name means which tier. I could group these into a small per-stat object with base/current/live fields, which would remove the copy boilerplate. But that is a larger change touching every reader, and a straight rename keeps the readFrom order and every assignment one-to-one, so I can check it by eye.

The real risk is fire and soul. The names fireRes, fireResNow, soul and soulNow all survive, but all four of them change meaning. Any other code that reads fireRes or soul expecting the live value would silently get the per-battle tier instead, and would not stop compiling. I still need to look over the rest of the project for uses of these four names, and of heal, which also changes from live to middle tier. Each one has to move to the matching new name. Uses of the removed names like luckRes, evadeRate or animDelay will at least fail to compile and are easy to find. The copy method that clones base stats from another unit needs the same renames, with baseConfuseRes taking over from evadeRate.

readFrom must keep its field order exactly. Cold, vitality, swift, burn, fire, heal, confuse, soul and block are read in a fixed sequence. Only the target names change, so saved data and asset files decode the same way. The two skipped readShort calls before them stay as they are.

A test should load a unit from a known byte sequence and check that each base field gets the expected short. It should then run resetStats and restoreStats and check that each live field (burnResNow, confuseResNow, fireResNow, soulNow, healNow, blockNow and the rest) equals its base. Finally it should run the status-effect path with fixed randomness and confirm that burn and confuse trigger at the same thresholds as before the rename. That pins down that nothing beyond the names moved.